When a page in the in-app web view signals that it is a login page, the app can pop up the fingerprint verification dialog even though the user has left fingerprint login unchecked in the settings screen. The settings row should be the user's say on this: with it off, the login page should load with no fingerprint prompt, and only with it on should the dialog appear. Today the prompt appears to ignore that choice, which is confusing and intrusive. The behaviour also needs a test so it does not come back.

The web view fragment's WebViewClient handles special URLs, and a "loginpage://true" load is the signal to offer fingerprint login; the client takes over that URL by returning true from shouldOverrideUrlLoading. Whether the FingerprintVerificationDialog is then shown probably depends only on the login state and on LoginManager's fingerprint service being enabled. It likely does not check the user-facing preference kept by FingerPrintUtility, which is what the settings row toggles. So a user who unchecked the row still gets prompted whenever the SDK-level service happens to be on. The fix is to gate the dialog on FingerPrintUtility's setting as well. I would rather do that than keep the two flags in sync, because syncing spreads the rule across several places and still lets one path drift.

The test needs both preconditions met apart from the setting, so the only thing that varies is the row. It logs in through LoginManager's login service, enables the fingerprint service, and sets FingerPrintUtility to false. It opens a page served by the mock server, takes the WebViewClient from the shadow WebView, and calls shouldOverrideUrlLoading with "loginpage://true". It asserts the URL is still consumed, idles the main looper so any posted fragment transaction runs, and asserts that nothing is registered under the dialog's simple class name. It then flips the setting on, repeats the call, and expects a FingerprintVerificationDialog under that tag. That shows the same client honours the change with no reload. It sets the setting explicitly in both phases, so its starting value does not matter.

LoginManager is a singleton, so enabling its fingerprint service would leak into later tests. I switch it off in tearDown before the server shuts down. The persisted login from this test probably needs a look too, in case it affects other tests in the class.